The theme color constants in `fr.fendaro.togezer.ui.theme` are being renamed from lowerCamelCase (`togezerGold`, `togezerMint`, `backgroundDark`, `onBackground` and the rest) to PascalCase (`TogezerGold`, `TogezerMint`, `BackgroundDark`, …). That follows the usual Kotlin and Compose convention for top-level color values. The feature-flags admin screen still refers to the old names, so it will not compile once the theme uses the new ones. Update the screen so it builds against the renamed colors. It must look and behave exactly as before: same tints, same alphas, same switch colors.

The admin screen for feature flags imports `togezerGold` and `togezerMint` from the theme package. It uses them in several places: the tint of the reset icon in the top bar, the accent color of the "FUTURISME (silent launch)" section header, the faint background of an enabled flag row at alpha 0.08, the "modifié" badge text and its background at alpha 0.15, and the switch's checked thumb and track colors, the track at alpha 0.4. The theme declarations are moving to PascalCase to match how Compose color constants are normally named. Other screens in the project, such as the gift card screen, the band form sheet and the invitation buttons, are getting the same update. Until this file follows, its imports of the old names will not resolve.

I could keep the old names available through deprecated aliases in the theme and migrate later. That would leave two spellings of every color in use at once and make the rename noisy. The change is purely mechanical, so I'd rather update every call site in one go. Here that means swapping the two imports and each reference to `TogezerGold` and `TogezerMint`.

Nothing about behavior should move. Every `.copy(alpha = …)` call stays attached to the same base color with the same value. The `Color.White` fallbacks and the white tint on the close icon are untouched. The `enabled` and `changed` conditions stay as they are. Since Kotlin identifiers are case-sensitive, I need to make sure no lowercase reference is left behind. One stray usage would be a compile error rather than a silent fallback, so the compiler will catch anything I miss. Other files that still use lowercase names, such as `backgroundDark`, `onSurfaceMuted`, `togezerViolet` or `togezerNight`, need a repo-wide search as well, beyond the screens already being updated.

There's no logic here to unit test. The real check is that the whole project compiles once the theme file declares only the PascalCase names. If there are screenshot tests for this admin screen, running them would confirm the reset icon, section header, "modifié" badge and switch colors render the same as before.